The background colour chosen on the options screen is stored in a settings field named `cardWidth`, even though it has nothing to do with card width. A non-negative value is an RGB colour, and a negative value means the saved photo. Several other settings fields are misnamed in the same way. Anyone reading the drawing, analytics or options code is misled about what the value holds. The field should be named for what it is, with drawing and saving behaving exactly as before.

Three places in this fragment read `Settings.cardWidth`. `drawBackground` builds a vertical gradient from a lightened shade down to the colour, both forced opaque with 0xFF000000, when the value is non-negative. `getSystemBarColor` returns opaque black for a negative value. Otherwise it returns the colour, or its lighter shade for key 16, with full alpha. `drawSystemBarInsets` returns early unless the bitmap background is in use. The logic is right; only the name is wrong. The comments already have to explain that "cardWidth" is really a colour with a negative sentinel, and that is the symptom.

I'm renaming the field to `Settings.background` rather than adding an accessor or leaving an alias beside the old name. An alias would keep the misleading name in use, and a getter buys nothing for a plain static field. The comparisons must stay exactly as they are: `>= 0` picks the colour path, so 0 (black) is still a colour, and any negative value still selects the photo.

Other readers and writers move with it. These are the analytics lookup in `GameController`, the tick, `pickColor` and `setBackground` in `BoardSizes`, the selection in `SettingsFragment`, and the tests. Other misnamed fields are being renamed at the same time, for example `cardSpacing` to `cardSpeed`, `undoLimit` to `soundVolume` and `animationsEnabled` to `boardOnUsualSide`. The settings load/save code still needs a look. The rename probably leaves the stored data unchanged as long as the read and write order stays the same.

The tests should pin down three things:
- Clicking the first grid cell stores `backgrounds[0]` and survives a restart.
- The colour picker stores 0x204060.
- Picking an image leaves the value negative.

A saved file should also still load 0x123456 as the background.